The tooltip storage reads and writes the displayed-tooltips set through generic put/get calls on the shared-prefs helper. Those calls don't match the helper's typed API, which the locale settings and others are also moving to, so the code doesn't line up. It should compile against the typed string-set accessors and keep the same stored key and behaviour.

SharedPrefsTooltipStorage saves the tooltip screens by mapping each AppScreen to its name and storing the names as a set under "DisplayedTooltips". It loads them back with an empty set as the default and skips names that no longer match an entry. The only problem is the calls it makes, put and get. The key-value store contract now declares explicit typed methods, setStringSet and getStringSet, alongside setString, getString and setInt, and the locale code is switching from putString to setString. So the helper probably no longer offers the generic forms, and this class has to follow.

I'll swap in the string-set accessors and leave the key, the default and the name-mapping logic untouched. Stored data then stays readable. A test should save a set of screens and load it back unchanged. It should also check that an empty store yields an empty set and that a stale stored name is dropped without an error. Other callers of the old helper methods still need a look.